Several things in the XMBean ModelMBean implementation misbehave. Removing an attribute-change listener for one attribute drops that listener entirely, including its other attribute subscriptions. It also never complains when the listener was not registered for that attribute. Attribute change notifications report the Attribute wrapper's class as the type and carry the Attribute objects instead of the actual old and new values. Load and store leave file streams open. Store fails obscurely when no persistName is configured. After preRegister generates a default ObjectName, the stored name is still the null or empty one. All of these should behave correctly.

Today addAttributeChangeNotificationListener builds an AttributeChangeNotificationFilter for one attribute and registers the listener with the NotificationBroadcasterSupport using that filter and handback. removeAttributeChangeNotificationListener then ignores attributeName and calls notifier.removeNotificationListener(l). That tears out every registration of that listener, including plain notification registrations and subscriptions to other attributes. It also cannot report that the listener was never registered for the named attribute.

To remove precisely, I need to remember each filter and handback pair that was handed to the broadcaster. The broadcaster gives no way to look registrations up, so I keep a map from listener to a list of {filter, handback} entries. On removal with a non-null attribute name, I walk that listener's entries and disable the attribute on every filter that has it enabled. When a filter ends up with nothing enabled, I drop the entry and call the three-argument removeNotificationListener(l, filter, handback) so only that registration goes. I could instead share one filter per listener and just toggle attributes on it. But the same listener may be added with different handbacks, and each add creates its own broadcaster registration, so per-registration bookkeeping is the honest model. If nothing matched, I throw ListenerNotFoundException. A null attribute name, or a listener with no tracked entries, keeps the old remove-everything behaviour, and I clear the map entry too. The plain removeNotificationListener(l) must also clear the map so stale entries don't linger. Edge cases: removing the last attribute of the last filter empties the list, so I remove the map key. Disabling an attribute on a filter that stays non-empty leaves its broadcaster registration alone.

sendAttributeChangeNotification(Attribute, Attribute) currently uses oldValue.getClass().getName(). That is always the Attribute class, and the Attribute objects themselves get passed as old and new values. I'll unwrap with getValue() and derive the type from the old value. If that is null I fall back to the new value, and to Object's name if both are null, so a null never throws. The message text should show the unwrapped values too.

In load and store the FileInputStream and FileOutputStream never get closed. I wrap the object stream work in try/finally that closes the underlying file stream. On store I close the ObjectOutputStream first so its buffer is flushed before the file closes. store also builds new File(dir, file) without checking persistName. A null file name there fails inside File with a NullPointerException. I'll throw an MBeanException wrapping an IllegalStateException that says no persistName is set. A null persistLocation is fine, since File accepts a null parent.

In preRegister, this.name is assigned before the default ObjectName is made. So an MBean registered without a name keeps a null field while the server uses the generated name. Moving the assignment after the defaulting fixes that. Whatever preRegister returns, probably name, should match.

Tests should cover these cases. A listener registered for attributes A and B, with A removed, still gets B changes. Removing an unregistered attribute throws ListenerNotFoundException. Removing with a null name drops everything. A notification's getOldValue/getNewValue equal the raw values, and its attribute type matches the value's class, including when one side is null. Store without persistName raises MBeanException. A store/load round trip works and leaves no open handles. Registration with a null name leaves the generated name stored.